The Javadoc on our Robolectric test classes is tagged with journey numbers: "J72-J79:" on a class comment, "J72:" or "J78:" at the start of each test's comment. These codes point to an outside numbering that readers of the test sources can't see, and they drift as tests get split or merged. For example, two tests in one class both say J78 and none says J74 or J77. The comments should simply describe the behaviour each test checks, with no journey codes, in TaskTest and the other test classes that carry the same prefixes.

Right now every TaskTest Javadoc opens with a code. The class comment says "J72-J79:" before listing daily tasks, the maker role, collections, feedback and live rooms. Each method comment repeats a single code: J72 on dailyTasksAndSignIn and shareTaskThenClaim, J73 on buyMakerRoleWithBalance and the wrong-password/Alipay test, J75 on myCollections, J76 on sendFeedback, J78 on startLiveBroadcast and liveRoomPasswordWithdrawn, J79 on watchLiveBroadcast. The text after the code already says what the test covers. The code adds nothing a reader here can act on.

The problem is that these numbers refer to something that lives outside the source. The class range claims J72 through J79, yet no method carries J74 or J77. So the header already disagrees with its own body, and nobody reading the file can tell whether the gaps are deliberate. Keeping the numbers correct would mean keeping that outside list in sync with every edit, and that clearly isn't happening.

I could fix the ranges and fill in the gaps instead of dropping the codes. But that would mean keeping a reference whose meaning isn't defined anywhere in the tests. The descriptions are enough to tell which behaviour a test pins, and the method names already give a stable handle. So I'll strip the prefix and keep the prose unchanged.

Removing a prefix sometimes leaves a sentence starting in lower case. I'll capitalise the first word where that happens: "the maker role" becomes "The maker role", "a wrong pay password" becomes "A wrong pay password", "settings ->" becomes "Settings ->", and so on. Comments that begin with Chinese text such as 签到, 立即前往, 我的收藏 or 发直播 have no case to fix and stay as they are. The two-line Javadoc on the Alipay/shortfall test only changes on its first line. In the class comment, "(start and watch)" and the rest of the wording stay.

The same prefixes sit in the sibling test classes, so they need the same pass. HomeTest uses J12-J20, WalletTest uses J55-J64, and CircleTest carries the codes in parentheses mid-sentence: "The circle (J39-J46):". That last form needs the parenthetical removed rather than a leading tag. Other test files probably carry them too, and I'll grep for a J followed by digits in comments across the test tree. Some sentences mention other tests by method name, like "replies: notificationsOpenBagAndCouponDetails". Those cross-references stay, since they point at real methods.

Only comments change here, so there is no behaviour for a new test to pin down. What matters is that the suite compiles and runs exactly as before, with no method bodies, annotations, imports or setup touched. The check afterwards is that the search for journey codes comes up empty and that every Javadoc still reads as a proper sentence.